The ball DAO's method names don't match what they do. The call named as an insert runs what looks like a delete. The call named as an update actually does an INSERT OR REPLACE. Callers recording a ball can end up running the wrong statement. The names need to describe the real behaviour, and the repositories also need ways to clear a series' or a match's balls.

In the implementation, the method declared as insertBall returns an int and opens a transaction. It is probably a delete whose return value is the affected row count. updateBall carries a comment saying it goes through INSERT OR REPLACE, so a ball with no row is inserted rather than skipped. I'll align the interface with that behaviour rather than change the SQL: the int-returning method becomes deleteBall, and the upsert becomes a void insertBall. updateBall goes away, so every caller of the old insertBall and updateBall still needs a look to make sure each picks the behaviour it actually wants.

The other DAOs are getting clear and reset helpers, so I'll add default methods here too. clearBalls delegates to deleteBallsInSeries, and resetBalls delegates to deleteBallsInMatch. The generated implementation then needs nothing new. A Robolectric test should write a ball through insertBall and read it back with the same fields.